Toast durations across the cloud storage browsers are passed as bare integers (0 and 1) to ToastUtil. A reader can't tell what these numbers mean. Calls should state their duration with Android's named toast length values, so intent is obvious and mistakes are harder to make.

In SmartBizFileBrowser, both places that call loadChildren catch an Exception and call ToastUtil.showToast with the net-error string and a literal 1. That 1 means Toast.LENGTH_LONG, but only someone who knows the Android values would see it. The same pattern runs through the WebDav, Dropbox and other navigators, CloudStorageView and MyTCom, where some calls also pass 0 to mean LENGTH_SHORT. I'll replace each literal with the matching android.widget.Toast constant and import Toast where needed. I won't add a local constant or a new ToastUtil overload, because the platform constants already say exactly this.

Behaviour must not change, so I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT strictly, without tuning any duration. I should grep the remaining files for other showToast, showToastText and showText calls that still pass literals. There is no real behaviour to test. At most, a check that compilation succeeds and that the same toasts appear with the same durations.